When adding a custom site, the title-parsing helpers crash in two cases. An empty title throws when its first character is read. A numeric prefix too large for an int throws while being parsed. Both should fail softly and give the "no match" result, so the activity keeps running.

The number helper in CustomAddSiteActivity parses a leading digit run with Integer.valueOf and returns it plus one, or -1 when there is no prefix. The existing comment says autoIncrement relies on -1 never being positive. A digit string longer than an int can hold makes Integer.valueOf throw NumberFormatException. isWord calls str.charAt(0) with no length check, so an empty title throws, and a null one probably does too. Its old comment simply assumes callers never pass an empty title. I'd rather not rely on that.

The fix stays inside the helpers. I'll catch NumberFormatException and return -1, the sentinel callers already treat as "no number", so autoIncrement needs no change. isWord will return "" early for an empty or null string, matching its documented "otherwise empty string" result. I'm choosing this over a digit-length cap because the cap would duplicate what the parser already checks. Tests should cover an overflowing numeric prefix giving -1, "007" still giving 8, and empty or null input to isWord giving "".